In the address list bottom sheet, when the user is not in select mode and already has a shipping address, tapping an address opens the editor. Saving there does not update the tapped address; the editor is opened as if for a new entry. Users who meant to correct an address end up with a duplicate and the original unchanged. Tapping should open the editor on that address so that saving updates it. The bottom sheet should also keep building against the project's current shared view and dimension helpers.

In `onItemClicked`, when `args.isSelectMode` is false and `hasSelectedShippingAddress` is true, the sheet builds `AddressListDirections.newAddressEditAction(address, false)`, navigates, and dismisses itself. The comment only says a tap "opens the editor instead of selecting". The editor gets the address but with the mode flag off. Probably that flag is the edit screen's `isEditMode`, the same one `AddressEditFragment` logs and branches on when saving, so the save goes down the new-address path. That is the bug: the screen looks like an edit, but saving creates a second address. The fix is to pass true, and I will update the comment to say the editor works on this address so a save changes it.

I will not add a separate edit route or decide the mode inside the edit fragment from the address itself. The navigation action already has this argument, and other callers such as `AddressSelectionFragment` set their own flags, so it is clearer for each caller to state its intent. What still needs a look is how the edit screen behaves in this mode. `AddressEditView.setProgressVisible` now only shows `button1` when `address.id != -1`, which ties that button to a real stored address. That fits an address passed in from the list, but I want to check that the ids the list hands over are real. After a save outside checkout, `AddressEditFragment` first tries to pop back to `addressReturnDestination`. Because this sheet dismisses itself right after navigating, that destination may be gone. The fallback that pops `addressSearchFragment` inclusively should cover that case. I should confirm the tap-to-edit path actually ends on a sensible screen.

The rest of this file is compile upkeep for helpers that have moved. `utils.dp` and `utils.dpToPx` give way to `app.util.PriceAndDisplayUtils.dpToPx`, which probably takes a dp count directly, so the button padding becomes `dpToPx(paddingDp)` rather than wrapping it in `dp(...)`. I have to check that the new helper gives the same pixel value for 16, because the bottom margin that keeps the add button just above the half-height line depends on it. `findViewById` calls for the list container, close button and add button get `!!`. The typed lookup appears to return a nullable here, and a missing view id should fail loudly at setup rather than be skipped. `AddressListView` exposes its listener as a property, so the anonymous `AddressListViewListener` is assigned to `listener` and not passed to `setListener`. The same pattern appears in other address screens changing alongside this one.

The select-mode branch and the branch with no selected shipping address keep their behaviour; only the condition that opens the editor is affected. Deletion and cancel flows in the editor are untouched by this file.

A test should open the sheet outside select mode with a selected shipping address, tap an item, and assert that the edit destination receives that address with the edit flag true. It should then save and assert the address count stays the same while the fields change. A second test in select mode should confirm a tap still selects without opening the editor. A check on the computed button margin would catch any change in the dp conversion.